When a member orders e-tickets and pays part of the order with points, the submit screen drops the ¥1.0 service fee (服务费) from the total it shows. The order detail screen and the order saved for the member still include that fee, so the two totals disagree. The same order without points shows the fee correctly. Points should only take off their own value, and the service fee should stay in the total. What the member sees before submitting should match the order detail afterwards. An automated order-flow test should cover this case alongside the existing home-delivery one.

In SubmitOrdersActivity, when the points screen returns, the code sets tv_pointsdeduction_value and recomputes total_price. It then zeroes freight if addressId is empty or scopeId is empty. Because && binds tighter than ||, either one being empty is enough, and the comment there says so. That rule suits home delivery, where freight should not count until an address and a delivery scope are chosen. An e-ticket order never picks either, so that branch probably always fires for it. The fee the e-ticket carries in freight is then cleared before refresh() runs. The total on screen loses ¥1.0, while the detail screen still shows the 服务费 and the saved order total probably includes it too.

The narrowest fix is to skip that zeroing when sendTypeId is "248", the e-ticket send type. I keep the existing expression as it is and wrap it in parentheses behind that check, so the home-delivery behaviour does not move. I considered two other routes. One is giving addressId and scopeId null instead of "" for e-tickets. The other is reworking where freight is reset when the send type changes. Both reach into code paths I would have to re-verify for every send type. A guard at the one place that wrongly drops the fee is easier to reason about. I extend the comment so the exception is explained next to the precedence note.

For edge cases, a home delivery with no address or scope still gets freight zeroed, as before. An e-ticket without points was already right and should stay right. An e-ticket with points and a coupon must keep the fee while both deductions apply. I should also check whether any other send type uses freight for a fee and has no address. I will leave that as a follow-up look, not fold it into this fix.

The test helper submitOrder currently hard-codes home delivery, the 120 price, the 1000积分抵10元 row and the 九折券 coupon. I make it take the send method, price, points row and coupon name, with null meaning no points and no coupon. I only walk the home-ticket and receiver pickers when the send method is 送票上门. The two existing callers move to the new arguments with the same values as before. The helper should also read tv_total_money on the submit screen before pressing submit. It then waits until the detail screen shows the same text, so a mismatch between the two screens fails the test on the spot.

There is a further catch. PointsdeductAdapt keeps a static state of which points row is checked. In one test JVM that state would carry over from one test to the next, so a later tap could uncheck a row instead of checking it. I clear it in the setup, the same way a fresh app process would start.

The new test logs in as the 13800000000 member, probably because that account holds the 100积分抵1元 row and the 满100减20 coupon. It orders two e-tickets at 280. It pins the server's order total to 560 plus the 1 fee, minus 20 for the coupon and 1 for the points. Together with the screen-match wait, this checks both that the fee is charged and that the submit screen shows it.